The torch news detail request method in the news detail fragment carries an odd "2" suffix, so its name doesn't match its own log message or its pairing with requestGameNewsDetail. Give it a clean name so the share-link and torch-relay paths read consistently and are easier to maintain.

Right now the fragment's load logic branches two ways. When opened from a share with the "mga2018torch" prefix, or when not opened from a share and BuildConst.IS_TORCH_RELAY is set, it calls requestTorchNewsDetail2; otherwise it calls requestGameNewsDetail, except that a share with an empty prefix calls neither. The method with the suffix only logs "requestTorchNewsDetail()" and calls showProgress with loadTorchNewsDetail. The suffix doesn't mark a second variant of anything. It just leaves the name out of step with its log tag and its game-news sibling, which makes the code harder to follow and debug.

I'll rename it to requestTorchNewsDetail and update both call sites. Behaviour stays identical. Before renaming, I need to confirm that no other method named requestTorchNewsDetail already exists in this class, since that would clash. The method is private, so no other file refers to it, and a build is enough to catch any call I miss. No new test is needed beyond checking that both torch paths still trigger loadTorchNewsDetail.